Several screens that show ads pass bare numbers to the content manager: 101 as the ads request code, -1 for the pre-roll check and -2 for the post-roll check. Their meaning is spread across comments. These magic values should be replaced with named, shared values that say what they mean, so every caller stays consistent.

Right now BookActivity starts AdsActivity with request code 101 and calls checkCues(-1) when an ad finishes. A comment there admits that -1's meaning lives in ContentManager. GameActivity and NowPlayingEpisodeFragment repeat the same 101 and -1L. NowPlayingEpisodeFragment and CuesHelper use -2 for the post-roll. Every caller must agree with ContentManager's interpretation, yet nothing ties them together except comments.

I'll define REQUEST_CODE_ADS, PRE_ROLL_POSITION and POST_ROLL_POSITION on ContentManager. It owns checkCues and onCuesResult, so the values belong there rather than in AdsActivity or a per-screen constant. Each call site then uses these names, and the comments that only explained the numbers can be reworded or dropped. Behavior must not change, so the constants need exactly the old values, and checkCues takes them whether callers passed int or long. ContentManager's own comparisons against -1, -2 and 101 probably need switching to the constants too, which I still need to check. A test should confirm the constants equal 101, -1 and -2, and that onCuesResult still routes results carrying REQUEST_CODE_ADS.